The room share dialog chooses whether to offer the Friend and Facebook share options from the wrong data. It should use the booleans the view model already posts for the friend-share config and Facebook login. The Friend option should also stay hidden when the user has no call friends to share with.

Right now the observer on showShareConfigFbEvent calls initShareList with it.shareConfig != 0 and it.config != 0. It treats both flags as ints where any nonzero value shows an option. The view model, though, builds ShareConfigBean from a boolean API result for friend sharing and from showFbLogin for Facebook. Those fields are becoming showShareFriend and showShareFb. Comparing them against zero no longer matches what gets posted, so the dialog can show the wrong options.

I'll pass the booleans straight through and gate the Friend option with hasCallFriends. That way an empty friend list never shows a dead entry, even when the server allows friend sharing. When the config call fails, the view model posts showShareFriend false, so Friend stays hidden and Facebook still follows showFbLogin. I still need to check how hasCallFriends gets set before this event arrives, and update the ShareConfigBean field names in the bean itself. A test should cover the four combinations of flag and hasCallFriends for Friend, and confirm Facebook tracks showShareFb alone.